The Google Play billing helper uses bare numbers for its purchase request code and for the "no SKU" cancel result. These numbers have meaning for the host activity's result handling and for listeners. Without shared named values they can drift from the other billing providers and from callers. The codes should come from one central, named place.

In PlayBillingHelper, makePayment cancels with a literal -2 when product.getSku() is null. On the other path it calls mHelper.launchPurchaseFlow with a literal 10001 as the request code. The comment there says that code must be routed back through handleActivityResult. The Fortumo helper does the same kind of thing with a literal 10002 in startActivityForResult. So the host activity and any listener checking onCanceled codes have to know these magic numbers by heart.

I'll reference constants on PaymentFacade instead: RESULT_PRODUCT_NOT_FOUND_IN_CONFIG for the missing-SKU cancel and RESULT_CODE_PLAY for the purchase request code. The Fortumo helper will use RESULT_CODE_FORTUMO. Keeping them on the facade, not on each helper, gives callers one place to match against. It also keeps Play and Fortumo request codes visibly distinct. The constants' values need to match the old literals, or existing onActivityResult routing and listener checks break. A test should pin that a product without a SKU triggers onCanceled with the named code. It should also check that the purchase flow is launched with the Play request code.